The update check in the settings screen compares version names as plain strings. So 1.9 installed against 1.10 available wrongly shows the "up to date" message and the user never gets the update prompt. Versions should be compared numerically, part by part, so a real newer release is always offered.

In the "actualizar" dialog in Prefs, I decide between the update prompt and the up-to-date message with packageInfo.versionName.compareTo(versionAvailable) < 0. That comparison is lexicographic, so "1.10" sorts before "1.9" and a genuine update is missed. CuponActivity.openNewVersionAvalaibleDialog has the same compareTo pattern, so I fix both places the same way. I move the logic into one helper in CuponUtil rather than patch each call site. The helper splits on dots and compares each part as a long.

Edge cases need care. Missing trailing parts count as zero, so "2.1" equals "2.1.0". Non-digit characters in a part are stripped, and an empty result parses as zero via the "0" prefix. That way a suffix like "-beta" doesn't throw. The null versionAvailable guard stays as it is. Tests should pin down that "1.9" is less than "1.10", that "2.1" equals "2.1.0", that "1.2" is greater than "1.1.9", and that suffixed names don't throw.